Colleague search finds people by name, by mobile number and by full pinyin, but not by the initials of their pinyin. Typing "ln", for example, should bring up 李娜. Users type initials as a shortcut all the time, and today those searches miss.

The search screen test, findsColleaguesByNameNumberAndPinyin, checks three things. It types into search_input_view and waits for the RecyclerView to hold exactly one matching result. The cases are "李" for 李娜, "13800000003" for 王强 and "zhaomin" for 赵敏. Initials are not covered, so search by the first letter of each syllable is probably missing from the matching logic. I add "ln" → 李娜 to the same cases table and update the Javadoc. That way it runs through the same type-and-wait loop and the same single-result assertion as the other queries.

The test fixes two points. The initials must match the whole name in order. They must also narrow to exactly one colleague among the synced people. The matching code still needs a look at how it builds pinyin. I want initials worked out the same way as the full spelling, not through a separate lookup, so the two cannot drift apart. Mixed-case input is a possible edge case, but this test leaves it out.